When a parent books a service and ticks several situation labels, the medical history sent to the confirmation screen runs the labels together. The first label is missing its comma, so "基础薄弱" and "注意力不集中" arrive as one string. Each ticked label should be followed by its own comma. Separately, if the booking form is opened without a network connection, pressing back should close it rather than leave the user stuck.

The order-flow test expects "基础薄弱注意力不集中," in medicalHistory, which only matches the bug. The first ticked label goes out without a trailing comma, and later ones get one. The labels are probably built by concatenating checkbox texts with a separator added only after the first entry, or only in a later branch. I'll make every ticked label append its text plus a comma, so the expected value becomes "基础薄弱,注意力不集中,". Because the re-order screen builds the same string, it probably needs the same fix. Its test should tick checkbox1 and expect "基础薄弱,偏科严重,". Whatever parses this string later should still handle the trailing comma.

For the offline case, I'll set the shadow ConnectivityManager's active network info to null and then open the form with form("201"). The form probably bails out early or shows a dialog that swallows back. A test should press back and assert that app.top() is null, meaning no activity is left on screen. The same should hold for the re-order activity when it is started with only an orderId.